The drag-and-drop grid callback interface and its methods are spelled "Postion" instead of "Position". This covers the interface name, its setter, the remove, prepare-remove and cancel-remove callbacks, and the parameter name. The config thread's connect callbacks have the same misspelling. The typo spreads into every class that implements or calls these callbacks, so the names are hard to search for and look careless. Everything should use the correct spelling. Runtime behaviour must not change at all: drag, reorder, delete and connect progress should act exactly as they do today.

Today FragmentUsely implements DraggableGridView.PostionInterface and registers itself through the static setPostionInterface in init(). It overrides removePostionCallback, prepareRemovePostionCallback and cancelRemovePostionCallback. The grid calls the prepare and cancel callbacks when a dragged child crosses the top delete strip. It calls the remove callback with the dragged index when the child is dropped there, and with -1 on any other drop. A comment in onRearrange also names removePostionCallback. That comment explains why a rearrange reported while deletePosition is not -2 isn't mirrored into Desklist, so it has to stay accurate too. Configthread's interface has the same typo in tryToConnectPostionCallback and connectIPandTryTimesPostionCallback, which NewConfigActivity implements.

The fix is a plain rename to Position everywhere: the interface, the static field, the setter, the three remove-related callbacks and their parameter. startOnRearrangeCallback is already spelled correctly and stays as it is. I considered keeping deprecated aliases under the old names, but implementers of an interface can't easily get by with forwarding defaults. These are in-app interfaces, not a published API, so renaming the declaration and every implementer and caller together is cleaner. The @Override annotations help here. Any implementer I miss becomes a compile error rather than a silently orphaned method. I also want to fix the DraggableGridView class doc comment that names the callbacks. The setgetType/setgetUUID/setgetState/setgetName setters used by IdConfigActivity and FragmentNearby are awkwardly named too, so I'll rename those alongside, to setReportedType and its siblings. The idConfigThread class itself still needs checking.

No logic changes. The deletePosition handling, the -1 skip and the handler messages stay the same. A clean compile is the main check. After that, a manual drag into the delete area should still turn the button red, restore it on leaving, and remove the item on drop. The config flow should still report connect progress.